Adding clips now opens the video recording screen instead of the old camera2 camera screen. The trim screen still expects the old camera screen as the camera caller, so when it is opened from the recording screen it acts as if some other screen opened it: the last clip cannot be deleted, the trash overlay stays hidden while dragging that clip, and removing every clip does not end editing. The recording screen should get the camera behaviour.
</reasoning_effort>

The trim screen keeps the name of the screen that opened it in mCallingActivity and checks it in three places. The touch handler refuses a delete when fewer than two clips remain, unless the caller is the camera. The drag code shows mTrashOverlay when more than one clip is left, or when the caller is the camera. And when getCount() reaches zero, onChangesDone() runs only for the camera or AddClipActivity callers. All three checks compare against CameraActivity.getSimpleName() from the camera2 package. AddClipFragment now starts VideoRecordActivity, so the camera checks never match and the recording screen gets the stricter behaviour.

I will compare against VideoRecordActivity.class.getSimpleName() and drop the camera2 import. I prefer the class-literal form over adding a static getSimpleName() helper like the one AddClipActivity has, which returns a hard-coded string. The class-literal form follows the class name by itself, so a future rename cannot leave a stale string behind. No import appears to be needed, so VideoRecordActivity is probably in this file's package. I still need to check that the recording screen puts exactly its simple class name into the "calling_activity" extra, because with any other value all three checks stay false. I also need to look for other code that still opens the trim screen from the camera2 CameraActivity, because such a caller would lose the camera behaviour.

A test should open the trim screen with "VideoRecordActivity" as the caller and a single clip. It should check that the last clip can be dragged out with the trash overlay showing, and that removing it ends editing. A second case should use an unrelated caller and check that deleting the only clip is still refused.